Comments across the networking code name result variants "ApiNoPayload" and "ApiNotOk". The code itself uses ApiResult.NoPayload and ApiResult.NotOK. These stale names mislead readers and send searches nowhere, so the comments should use the real variant names.

In this coroutine, a non-2xx error body is parsed as Payload<NullData>, and a null parse result becomes a no-payload result. Later, a toast appears only when showErrorToast is set and the result is ApiResult.NotOK. An "unauthorized" code gets a fixed re-login message, and other codes show the server's message. The comments describing this say "ApiNoPayload" and "ApiNotOk", but the code checks ApiResult.NotOK, and those names probably come from an earlier naming. I'll change the comment text to NoPayload and NotOK to match the nested names. I won't spell out ApiResult.NoPayload in full, because the surrounding comments already use the short form.

Behaviour doesn't change at all, so there's nothing for a test to pin down. The same stale wording is repeated in many other coroutines and jobs, so I need to search the project for ApiNoPayload and ApiNotOk and fix them all together. I also noticed one comment that says withMain where the code calls withMainContext.